The OSM map listings pull-up misbehaves in three ways. When the sale or rent list is collected again, paging restarts from the first page, but earlier pages are still held and replayed, so stale or duplicated apartments appear. Fast scrolling can fire "load more" several times at once, which sends parallel requests for the same page and repeats rows. The sale and rent tabs are also handed to the pager as ready-built fragment instances, which the pager cannot recreate properly. Each fresh collection should start clean, one page load should run at a time, and the tabs should recreate reliably.

Today `realtiesSaleInit` and `realtiesRentInit` are cold flows that set `offsetSale` or `offsetRent` back to zero on every collection and then request the first page. They leave `_loadedRealtiesSale` and `_loadedRealtiesRent` alone, though, and they leave the replay cache of `_realtiesSaleMore` and `_realtiesRentMore` alone too. A second collector, such as a recreated page fragment, therefore gets the first page again plus whatever the "more" flow replays from the old session. Later pages are appended onto a list that already holds items from before the reset. The existing comment admits the restart, but only half of the state is actually reset.

The fix at the source is to reset everything in the same place the offset is reset. Each init flow will clear its accumulated list and call `resetReplayCache()` on its matching "more" shared flow before it fetches. That way a new collection starts from an empty list and an empty replay, with nothing left over from the previous pass. I am keeping the reset inside the flow body and not in some lifecycle hook, because the flow body is where the restart already happens.

The second problem is in `loadMoreRealtiesForSale` and `loadMoreRealtiesForRent`. Their only guard is the zero-offset check, so every call launches a new coroutine. Scroll listeners call these functions repeatedly near the end of the list. Several coroutines can then read the same offset, fetch the same page and append it more than once. I will hold the launched `Job` for each kind in `loadMoreSaleJob` and `loadMoreRentJob`, and return early while that job `isActive`. Sale and rent stay independent of each other. A failed load ends its job, so the next scroll can retry. I prefer dropping extra calls to queueing them, because a queued call would only repeat the same request, and the next scroll will trigger another load anyway.

The third problem is the pager. The `map` over tab types currently builds a `MapOsmPageSaleFragment` or `MapOsmPageRentFragment` right away. `TabsPagerAdapter` then returns that same instance from `createFragment`. `FragmentStateAdapter` expects a fresh fragment every time it asks for one, and reusing an instance that was already added or destroyed breaks when a page is recreated. So the mapping will produce lambdas that build the fragment. The adapter will take a `List<() -> Fragment>` and invoke the factory for each position, and its doc comment will say so. The unsupported-type `error` now moves inside the lambda. An invalid tab type will probably fail only when its page is created, not while the list is built. That is acceptable, because only SALE and RENT should reach this point.

Tests should check several things. Calling a load-more function twice in a row should issue only one repository request. Collecting an init flow a second time should emit only the first page, and the "more" flow should replay nothing. After a failed load-more, another call should still go through. Calling `createFragment` twice for the same position should return two distinct instances.